Other screens need to read single values from a shop record, such as one number or one piece of text, and there is no simple way to do that. The lookup must work both for shops that already have a server id and for shops that only have a temporary local id. Users also want to see which shops have contracts that are due or overdue. A shop counts when the contract end date in its custom fields is set and falls on or before today. Without this, expiring contracts are easy to miss.

The shop table class can already return some shop details, such as the shop address, and it can return every shop through getAllShopInfo. It cannot return one arbitrary column for a given shop. Shops created on the device and not yet synced are keyed by TABLE_TEMPID instead of TABLE_ID. In this code base a positive shopId means a server id. Any other value, including zero, goes to the temp-id lookup. The new lookups need to make the same choice.

I will add two small accessors, getShopIntSection and getShopStrSection. Each takes a shopId and a column name, runs a distinct query on TABLE_BASIC_SHOP against the right key column, and reads column 0 of the first row. When no row matches, they return 0 and "" so callers do not have to check for a missing row. Each accessor closes its cursor before returning. I chose one query per column over loading a full FormShop, because the callers probably want one field in a loop or adapter, and building the whole object each time would be wasteful. The column name goes straight into the projection, so callers should pass the existing column constants rather than free text.

For expired contracts, the end date is not a real column. It lives inside the shop's custom-field JSON under the key contractEndDate. So I will not write a SQL filter. I will walk getAllShopInfo, skip shops whose getDefined is null or empty, and parse the rest with JSONObject. A shop is kept when optString("contractEndDate") is not empty and compares less than or equal to GpsUtils.getDate(). This plain string comparison only orders correctly if the stored dates use the same fixed-width, year-first format that getDate produces. I need to confirm that against how the field is written. Malformed JSON is caught as JSONException and the shop is skipped, so one bad record does not break the whole list. The method is named getEXpiresShopInfo, which is how the calling code will refer to it. I need the GpsUtils and JSONObject imports.

Related helpers are changing alongside this: visit state per scheme, group names, and user-code lookup by name. So the screens using these accessors are probably being built together, and I should check that they pass valid column names and the right shopId sign.

Tests should cover these cases. A positive id reads through TABLE_ID, and a negative temp id reads through TABLE_TEMPID. A missing shop gives 0 or "". For the expired list, a shop whose end date equals today is included, a future date is excluded, and an empty date is excluded. Shops with missing or unparseable defined text are skipped without throwing.